In the video and image upload screen, unselecting an item only works when it happens to be the first entry in the selection. Deselecting any other item leaves its path selected, so the wrong files get uploaded. Any selected item should be removable. A failed camera temp-file creation should also leave no stale file reference behind.

When the selection callback reports an item as not selected, the current code removes a path only if selectedPaths is non-empty and its first element equals data.getPath(). With several items selected, deselecting the second or a later one does nothing, and the list drifts out of sync with the UI. The fix is to remove by value with selectedPaths.remove(data.getPath()) in the else branch. That handles any position, and it is a harmless no-op when the path is absent or the list is empty, so the size and equality guard are no longer needed. A test should select three items, deselect the middle one, and check that only the other two paths remain. It should also check that deselecting an item not in the list changes nothing.

Separately, when FileUtils.createTmpFile throws IOException, tmpCameraFile keeps whatever value it held before, probably a file from an earlier capture. The check that follows ("Continue only if the File was successfully created") could then launch the camera against that stale file. Setting tmpCameraFile to null in the catch makes that check reflect the failure.